The kitchen network print path in PrintKitchenByNet uses local names that mislead readers. The text sent to the KDS printer is called hexText, but it is plain order text encoded as GB18030, not hex. The job's uid is stored in a variable called time. These names should say what the values actually are, so the send and logging code is easier to follow and maintain. Behaviour must not change.

In the write routine, the first element of printJob.toPrintStrings(this) goes into a local called hexText. Its GB18030 bytes are written to the socket, followed by LF_CMD, and then flushed. That same string appears later in the success log line. Nothing about it is hex; it is the rendered order text. A second local, time, holds printJob.getUid(). Its only use is tagging the failure logs for the read=-1 case and the IOException case with the job uid. Anyone reading those logs or this method would reasonably assume one is hex-encoded data and the other is a timestamp. Neither is true.

I will rename them to orderText and jobUid and update every place they are used inside this method. Both are method locals, so no other file is affected. I am keeping everything else the same: the encoding, the write order, the status codes passed to sendPrinterStatus, and the log message text. The comment saying only the first element is sent stays, since it still holds. Because this is a pure rename, a test would only need to confirm that the bytes sent to the output stream and the logged uid are unchanged. Compiling cleanly is the main check.